After a menu entry is chosen with the mouse, for example 编辑 → 插入数学公式, keys typed next do not reach the sketch page. When the menu closes, focus stays on the menu, so the formula just inserted into a text box cannot take the user's keystrokes. The sketch test hides this because it dispatches key events straight to the page. Focus should return to its owner from before the menu opened, the page, and the test should type the way a user does so that it catches this.

Today the test's type helper runs on the event thread and dispatches KEY_TYPED events directly to view. That skips the focus manager completely, so it passes whatever component actually holds focus. In the menu factory, a left mouse press on an enabled Menu calls handleSelectionKey, with 0 if the popup is visible and 2 otherwise. That is the keyboard-selection path, and per the comment I am adding there, it leaves focus on the menu after closing. So once 插入数学公式 runs, real keystrokes go to the menu and the new formula never sees them.

The fix in the menu code is to use moveSelection, with -2 to close and 2 to open, so that closing hands focus back to the owner from before the menu opened. For the test, I want the key path to match a user's. I post KEY_TYPED events to the main frame through the system event queue and let the keyboard focus manager route them to the focus owner. I could keep dispatching to view and assert focus separately, but routing through the frame checks both things in one go.

Focus changes arrive asynchronously. So before posting, I call Robot.waitForIdle to let pending focus transfers settle. Afterwards I run an empty invokeAndWait so the posted events are handled before the test reads the page. Posting happens from the test thread, not inside invokeAndWait. The class Javadoc should say that the formula takes the keys typed next. The test should pin down that characters typed after the menu entry end up in the formula.